Across the app, code that shows dialogs or uses a context reads the current activity straight from a public static field on App. The setup page, the web setup page, the menu and several utility classes all reach into that field directly. This means no single place controls how the current activity is obtained. It also makes it hard to change how that reference is stored or checked later. I want every caller to get the current activity through App in one consistent way, with no change to what any dialog or action does for the user.

Today SetupDialog opens its sub-pages by calling show on App.aty.getSupportFragmentManager(). Those sub-pages are UiSetupDialog, DefaultSetupDialog, SearchSetupDialog, WebSetupDialog, AdgSetupDialog and ScriptSetupDialog. The same class builds the cache-clear dialog with DiaTools.newView(App.aty, v) and passes App.aty to DataCleanManagerUtils.clearAllCache. The QFlostSetupDialog branch is different: it uses ctx.getSupportFragmentManager() rather than the App field, so it does not read the static.

The trouble is that the current activity is a bare static field that any class reads directly. If I want to change how the activity is held, for example wrapping it in a weaker reference or checking for null in one place, I would have to touch every reader anyway. A single accessor on App, getAty(), gives one choke point. I'm routing every read through it rather than passing an activity down into each dialog. Threading a context through all these call sites would be a much larger change, and some of them are static helpers such as NrzUtils, RecordUtils, BookmarkUtils and WebScriptUtils that have no activity at hand. For now the accessor should just return the same reference, so behaviour is unchanged.

This is mechanical, but it has to be complete. The readers include SetupDialog, WebSetupDialog, AdgSetupDialog, AdgRuleFileSetupDialog, MenuDiaFt, FunUtils, NrzUtils, RecordUtils, BookmarkUtils, WebScriptUtils and probably others. A comment in FunUtils names the field, so its wording should follow the accessor. I'll leave the ctx-based call in the QFlostSetupDialog branch as it is, because it never read the static. The code that assigns the field, probably in the main activity, still needs a look. Whether the field itself becomes private is a separate step, and it is only possible once no reader outside App is left.

I'll confirm nothing outside App still reads App.aty. The simplest check is a search, or making the field private and seeing the build succeed. A test should pin down that getAty() returns the activity most recently set. It should also check that opening a setup sub-page still attaches it to that activity's fragment manager and still dismisses the parent through the exit listener.